The stops screen no longer builds against the rest of the app. The layout view IDs it looks up, the analytics tracker call it uses and the logger calls it makes all follow naming the other screens have already left behind. The R class is also not imported explicitly.

It also logs routine events such as saving instance state, preparing the menu and receiving the remove-ads event at error level, which makes error logs noisy and misleading.

The screen should compile and show the same list, progress, hint and retry views. It should report the same analytics paths and log routine events at low verbosity.

Right now StopsActivity injects its four views with screen-specific IDs: lv_stops_list, pb_stops_progress_bar, tv_stops_hint_text and b_stops_try_again. It reports page views through mTracker.trackPageView for the search, live-search and favorites paths. It logs through the short logger methods d and e. It sits in the ui package but refers to R.id, R.string and friends, and R lives in the parent android package, so an explicit import of that R class is needed for those references to resolve.

The rest of the UI has moved to shared names. ConnectionSearchResultsActivity already injects R.id.list and is switching to progress_bar and try_again_button. The other screens are moving from trackPageView to trackView, and from the e logger call to trace; AlarmsFragment follows the same tracker change, and ConnectionSearchFragment moves from its a tracker call to trackView. StopsActivity is out of step with that, so it has to follow. I'll point listView at list, progressBar at progress_bar, hintText at hint_text and tryAgainButton at try_again_button. I'll switch the three tracker calls to trackView and keep the path strings "/stops/search", "/stops/liveSearch" and "/stops/favorites" exactly as they are, so the analytics history stays continuous.

For logging I am not just renaming mechanically. Every current use of e here is routine: onSaveInstanceState, onPrepareOptionsMenu, the RemoveAdsEvent handler, and the "updateDb: deleted" message in saveStop. None of these is an error. Mapping them to trace matches what the other activities do with the same kinds of messages. The existing d calls in saveStop, onCreateLoader, showStops and onLoaderReset become debug, keeping their level. I considered keeping the stops-specific view IDs by adding them back to the layout. That would split naming again when the point is for the list screens to share IDs, so I'm aligning with the shared names instead.

One thing needs a careful look. The view injection resolves at runtime when the views are injected, so a name that compiles but is missing from the layout this activity inflates would probably only fail when the screen opens. I need to confirm that the stops layout really defines list, progress_bar, hint_text and try_again_button. hint_text in particular has no counterpart in the other screens I'm touching; ConnectionSearchResultsActivity uses content_empty. The new R import must also point at the android package's R and not the platform android.R, or the lookups will bind wrongly.

Beyond this class, FavoriteClickListener reaches into StopsActivity.logger and logs the same "updateDb: deleted" message. It should drop to trace too, so the two paths that delete a favourite log consistently. Any other class that calls the old tracker or logger methods on these objects needs the same update, which the wider rename covers.

A test should open the screen through each of its three entry paths: a search intent, a view intent carrying the stop in SearchManager.EXTRA_DATA_KEY, and the show-favorites action. For each it should check that the views inject without failing and that the tracker receives the same path string as before. For search it should check that the progress bar is visible and the list hidden at first. For the view intent it should check that the stop is saved and the activity finishes without showing a list. It is also worth asserting that normal runs through onSaveInstanceState and onPrepareOptionsMenu write nothing at error level.